Several things go wrong on the status screen. After I like a note, tapping like again does not unlike it. The like control also stays locked if a like request comes back with no response, and a comment sent without a response leaves the send button disabled. Long-pressing a comment brings up its options, but letting go also starts a reply to that comment. Opening the screen without a note should just close it, but it goes on as if a note were there. The like, reply and close flows should behave the way users expect.

Today `StatusActivity` uses `liked` in two ways. It is set true when a like succeeds and false only when an unlike succeeds, and it probably also gates like taps. As a result, a successful like seems to lock the button instead of allowing an unlike. I will treat `liked` only as "a like or unlike request is in flight". Both the 1000040 and 1000041 cases clear it as soon as any response arrives. The null-response path also needs care. At the moment it only removes dialog 1000, so a comment task (1000043) leaves `sendButton` disabled with `commentPending` still set, and a like or unlike task leaves `liked` set. That path should free them just as a failed response does. For the like row, I will use `note.getLikes().size()` for the count, so it matches the list that decides whether the row is shown, rather than the separately tracked `getLikeCount()`.

The long-press problem is in `StatusItemLongClickListener`. It returns false, so the press is not consumed and the release also fires the item click, which opens the reply toolbar. Returning true is the smallest fix, and the dialog it already shows stays the same. In `StatusActivity`, when the note extra is null the activity calls `finish()` and then reads `note.getUserId()`. It needs a `return` right after finishing.

The job test in `ZoneJobsTest` should cover each fix. First, liking and then tapping like again returns the label to `timeline_btn_like` and empties the stored likes. Second, a real long press on the first comment row, sent as touch events with the main looper idled for a second between down and up, produces a dialog with two items and leaves `timeline_status_toolbar` GONE. Third, opening `StatusActivity` with an empty Intent ends up finishing.